In the one-time data sync job test, the comment before the direct execute call is awkward and hints that a scheduler queued the job, which it did not. It should say plainly why the executor falls back to its default time-out, so readers aren't misled.

The test inserts a row into SyncRunThroughJobDetails for the job id and builds the input JSON with rule_id, initated_user, start_index and job_id. It then constructs a JobInfoObject with null as the second argument and runs DataSyncOneTimeJob.execute() directly, and finally asserts that the row for that job id is gone. The null is probably the module, and the comment is there to explain why no module-specific time-out applies. The current wording, "queued by no module of the scheduler yet", suggests the job passed through a scheduler queue. It never does. The test builds the job info itself.

I only want to reword the comment to say the object is built here without its module and so gets the default time-out. I considered passing a real module instead, but that would change which time-out path the test covers. Test behaviour and the assertion stay exactly the same, so no new test is needed.